The base activity and base fragment set the EmptyLayout state with bare numbers: 1 for network error, 2 for loading, 3 for no data. Readers must guess or look up what each number means. The calls should name the states they mean, so a mixed-up code is harder to miss.

Right now BaseActivity's setEmptyView, setErrorView and setLoadingView each check that mEmptyLayout is not null. Then they call setErrorType with 3, 1 or 2. BaseFragment does the same, and a comment there has to spell out the mapping: 1 error, 2 loading, 3 empty. That comment is the only place in the base classes where the meaning is written down. I want to use EmptyLayout's named states, NODATA, NETWORK_ERROR and NETWORK_LOADING. I still need to check that these exist there and hold the same values as the old literals. If they don't, the visible behaviour changes.

I'm fixing both base classes together so they stay consistent. The null guards stay as they are, so nothing happens before the layout is set up. setNormalView should get the same look. The fragment comment that lists the numbers may now be out of date, so I'll review it. A test should call each setter and check that EmptyLayout ends in the same state the old numeric code produced.